The platform login callbacks and the message handler in ValidateMobileActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read: in onCancel the toast prints arg1 with no hint that it is the action code, and in onError it is unclear that arg2 is the thrown error. The wanted result is that these callbacks use descriptive names, matching the clearer naming being brought in across the other activities. There should be no change in behaviour.

This activity has two sets of PlatformActionListener callbacks. One is an anonymous listener set on plat. The other is the activity's own onCancel, onComplete and onError overrides, plus handleMessage from Handler.Callback. All of them use placeholder names. The activity's onCancel shows a toast built from "onCancel + " and arg1. Its onError calls printStackTrace on arg2. handleMessage just returns false. Nothing is wrong at runtime. The names simply hide what each argument means, which matters when someone reads the toast text or the error handling.

I rename the platform argument to platform, the int to action, the Throwable to throwable, the HashMap to res and the Message to msg. The listener parameters that already had names keep them, which is myplat in onComplete. Java overrides match on parameter types, not names, so the @Override signatures still bind, and no caller has to change. The only spots where the renamed variables are actually used are the toast concatenation in onCancel and the printStackTrace call in onError. I update both so they keep referring to the same argument.

The same clean-up is happening in other activities, for example paramMap becoming params and code1 becoming action. I keep the vocabulary consistent with those files. I still need to check that no inner class in the bodies of onComplete refers to the old names, since anything captured by the Runnable would need the new ones. A build is the real test here. It should compile, and the cancel toast should still show the same action number.